The login presenter is written against short, unclear type and method names such as `d`, `b_2`, `l`, `f.a`, `response.a()` and `getGson().b(...)`, not the public API of the HTTP, JSON and logging libraries the app uses. Neighbouring presenters have the same problem. The code is hard to read and review, and it does not line up with the libraries' documentation. The login presenter should use those libraries' ordinary public names throughout. The login flow must behave exactly as it does today: the same validation, toasts, saved login data and view callbacks.

Today `login` checks the phone and then the password, showing a toast for whichever is wrong. If both pass, it calls `model.login` with an anonymous callback typed `d<BaseResult<Object>>`. When the response and its body (`response.a()`) are non-null, `onResponse` does four things in order:
- It logs the body as JSON through `f.a`.
- It toasts `String.valueOf` of the message.
- If the status is 1, it serialises the result with `getGson().b`, reads it back into a `Login` with `getGson().a(json, Login.class)`, and stores it via `UserConfig.Companion.getInstance().insertLogin`.
- In that same case, it then calls `iView.loginSuccess`.

`onFailure` only deals with a non-null throwable and shows no toast. The names `d`, `b_2`, `l` and `f` are unclear, and reading this code means guessing what each one stands for.

My plan is a straight renaming onto the library API, with no change to the control flow. The types become `Callback`, `Call` and `Response` from retrofit2, `response.a()` becomes `body()`, the Gson calls become `toJson` and `fromJson`, and `f.a` becomes `Logger.d`. I'm not adding a wrapper or helper around these calls. That would add a layer and risk small behaviour shifts, and the other presenters are being moved the same direct way. So the null checks, the status comparison against 1, the toast on every non-null body and the silent failure path all stay as they are.

The main risk is the compile boundary. `model.login` presumably has to accept a retrofit2 `Callback` now, and the model and other call sites need a look so their types agree. Some other presenters pass `new Object[0]` to `Logger.d` while this one passes a single string. Both forms should compile against the logger's varargs signature, but that is worth confirming.

A test should pin down the following:
- A status-1 body stores and delivers a `Login` parsed from the result.
- Any other status toasts the message and does not call `loginSuccess`.
- A null body does nothing.
- A failure shows no toast.